The generated GraphQL adapters, including the TrackingInfo input adapter in seller orders, go through the Apollo runtime's `Adapters` holder object and its underscore helpers such as `_present`, `_nullable`, `_list` and `_obj`. We want these adapters written against the runtime's top-level adapters and composable helpers instead, so they match the form the Apollo runtime expects and keep compiling as we move forward. The JSON sent for every input field must stay exactly the same. That includes fields that are left out, fields set to an explicit null, and fields with a value.

TrackingInfo_InputAdapter writes each optional field only when it is `Optional.Present`. It writes the field name first, then runs the value through `Adapters._present(Adapters.NullableStringAdapter)`. The one Boolean field, `isSellerOwnedShipment`, goes through `Adapters.NullableBooleanAdapter` in the same way. `_present` unwraps the Present wrapper, and the nullable adapter then writes either the value or JSON null. That keeps the difference between "absent" and "clear this value" intact. The need is to stop reaching through the `Adapters` object and use the runtime's standalone `NullableStringAdapter` and `NullableBooleanAdapter` with the `present()` extension.

The mapping is mechanical but has to be read carefully. `Adapters._present(X)` becomes `X.present()`. With nested wrappers, the order of the calls is inverted, because the innermost adapter now comes first in the call chain. The sibling response adapter shows this: `_nullable(_list(_nullable(_obj(PurchaseOrder))))` becomes `PurchaseOrder.obj().nullable().list().nullable()`. Getting that order wrong would quietly change which level accepts null. TrackingInfo has no lists or objects, so every field here is simply the plain nullable adapter followed by `.present()`.

I am keeping the existing shape of each field block rather than collapsing them into a loop or a shared helper. These files follow a generated layout, and a one-to-one replacement keeps them easy to compare with the other adapters. I am also leaving the `is Optional.Present` checks and the `writer.name` calls exactly as they are. Only the expression that serializes the value changes, so the wire format stays the same. The comments about explicit null and the unformatted shipment date still hold and stay.

For imports, `com.apollographql.apollo3.api.Adapters` goes away. In its place come `NullableStringAdapter`, `NullableBooleanAdapter` and the `present` extension. If any `Adapters.` reference is left behind, the file stops compiling, so I will search the file for that prefix. The `fromJson` side of this adapter is not part of this work, and I will leave it as it is.

The same migration covers the other generated adapters. That includes GetSellerOderDetails_ResponseAdapter, DeviceInput_InputAdapter and SearchParams_InputAdapter, and each needs its own set of imports (`list`, `nullable`, `obj`, `present`, and the Double and Int adapters where used). Some comments still describe the old `_nullable, _list` wording, such as the one above `purchaseOrders` and the one in DeviceInput about `_present`. Those probably deserve a look so they don't mislead readers, though they do no harm. I still need to confirm that no other files in the project import `Adapters`.

A test should serialize a TrackingInfo with a mix of fields: some absent, some `Optional.Present(null)`, and some holding real strings, plus `isSellerOwnedShipment` as both true and null. It should then assert the exact JSON. Absent fields must not appear as keys, explicit nulls must appear as `null`, and the Boolean must come out as a JSON boolean rather than a string. For the list-bearing adapters, one case with a list holding a null entry would confirm that the reordered `nullable().list().nullable()` chain still accepts it.